The module update manager still runs its background version check on the old ThreadPool singleton, while other parts of the player use a different shared executor. Background work should go through the one common executor, so threads are managed in a single place and the old pool can be retired.

Right now ModuleUpdateMgr captures the current module version into capturedVersion and hands a Runnable to ThreadPool.getInstance().execute. That Runnable starts from lastestVersion set to "V0.0.0.0" and works out the latest available version off the caller's thread. The only thing tying this class to ThreadPool is that one call and its import. The player now has a shared executor in ExecutorUtils that exposes THREAD_POOL, so I mean to submit the same Runnable there and change the import to match. I am not adding a new executor in this class, because a private pool would just bring back the fragmentation this work is meant to remove.

The Runnable's body and the captured final variable stay exactly as they are. Only the place the task runs changes, so behaviour is the same as long as THREAD_POOL is a normal asynchronous executor. I still need to check that it is one and not a direct or same-thread executor. Other callers of ThreadPool probably get the same treatment elsewhere. A test should confirm that the version check still runs off the calling thread and still produces the same result.